The builder class creates several secondary windows in the same way. Each one makes a new Stage owned by the primary stage, loads an FXML file into a Scene, and turns an IOException into an UncheckedIOException. This boilerplate is copied at every site, including the web-tab address bar window and the update warning popup. The duplication makes the windows easy to set up inconsistently and adds noise to each method. I want one shared way to open an owned window from a loader, while every window keeps its current behaviour.

Right now the address button handler in makeWebTab and the update check repeat the same sequence. Each builds a new Stage, calls initOwner with Cti.getPrimaryStage(), loads the FXMLLoader into a Scene cast to Parent, and rethrows an IOException as UncheckedIOException. After that each site does its own work. The address window adds the app icon, gets the controller and calls initData with the extranet URL. The warning popup sets a title from TextData, turns off resizing, and passes a message built from the update size to its controller.

I'll pull the shared part into a private static helper. It takes the FXMLLoader and returns an owned Stage whose scene is already set. Making it static is fine because it doesn't use instance state. Callers still need the loader afterwards to call getController, so the helper takes the loader instead of a resource path. Because load() has already run inside the helper, getController stays valid at the call sites.

The order of steps changes a little. The icon, title and resizable flag are now set after the scene is attached, not before. None of those depend on when the scene is set, so behaviour should not change. The exception is still unchecked and is wrapped the same way. Other places in the class, or elsewhere, probably repeat this pattern and still need a look to switch them over. A test is hard without an FX toolkit. If one is possible, it should check that the returned stage has the primary stage as owner, has a non-null scene, and that the loader's controller is available afterwards.